The banner on the club menu screen keeps cycling its images on a background thread forever. Once the user leaves the menu and the screen is destroyed, that thread keeps running, loading images and posting to a view nobody can see. It should stop by itself when the menu is gone, so it doesn't waste work or hold onto the dead screen. The existing menu test should also cover this: after the menu is closed, no banner thread from it should still be alive.

The banner loop in lauge's inner player thread is an unconditional while (true). Each pass reads the next URL from iamges and shows it, one every 60 ms, and nothing ever tells the thread to stop. Destroying the activity does nothing to it, so it outlives the screen. The simplest exit condition is to loop only while the activity is not destroyed, since player is an inner class and can call isDestroyed() directly. I prefer that to keeping a field for the thread and interrupting it from onDestroy, because the loop checks its own condition on every pass and needs no extra state. The comment about cycling endlessly also has to change to say it runs until the menu is destroyed.

On the test side, ClubTest's open() helper calls setup() and returns only the activity, throwing away the controller. Without the controller the test cannot pause, stop and destroy the menu. I'll keep the last controller in a field that open() sets, and in the menu test save it right after opening the launcher screen. The test goes on to open other screens through next(), and any later open() would overwrite the field.

At the end of that test I destroy the menu, then look through Thread.getAllStackTraces() for any thread that is a lauge.player. I join each one for up to 2000 ms and assert that it is no longer alive. I go through the live threads because the test has no other handle on the thread object. The join matters because the thread may be partway through a pass or a sleep when destroy happens, and it only sees the check at the top of its next pass. If the thread has already exited, join returns at once, so the check holds either way.